The session view model logs its flow through an unclearly named helper, `c.a(...)`, imported from `y.a.a.c`. Nobody reading the code can tell what that call does, what level it logs at, or where its output goes. This makes debugging session flows such as fetching the next question, finishing a session or starting a diagnostic harder than it should be. These trace messages should go through the project's standard, readable debug logging, with the same message text. The quiz, quiz-session and practice view models should get the same treatment, and app behaviour should otherwise stay the same.

Right now `SessionViewModel` imports `y.a.a.c` and calls `c.a("...")` at nearly every user-facing step. The calls cover skipping, starting and finishing the diagnostic, starting learning, initialising a unit test or lesson, fetching past chats, fetching the next question, finishing practice, getting the next session or its result, opening the shop, finishing a grammar test, completing a lesson, fetching the current unit, uploading a screenshot, and the coins path. `nextQuestionFetched` also traces whether the question came back null or not. All of these are plain breadcrumb strings. The name `c.a` says nothing about whether this is logging, analytics or something else, or at what severity. That is the whole problem: the intent is unreadable and the output cannot be found or controlled.

I'll route each of these through `Timber.d` with the message text left exactly as it is. Debug level fits, because these are flow traces and not warnings or errors. Timber also spares me the tag boilerplate that raw `android.util.Log` would need in every call. Keeping the strings identical ("Fetch Next", "question==null", "Skip DT" and the rest) means anyone already grepping for them still finds them. Nothing else in the view model changes. The `viewStateData` updates, the `executeNow` casts, the early return in `fetchPastChats` and the `ChatAction` payloads all stay as they are, so the only difference is where the trace lines go.

A few details need attention. Two messages are string templates, `"init:$unitId"` and `"init:$lessonId"`. Timber treats its first argument as a format string. I believe it only formats when extra arguments are passed, so an id containing `%` should not be a problem, but I want to confirm that for the Timber version in use. The message "Fetch Next" is logged both in `fetchNext()` and in the `nextQuestionFetched` mapping. That duplication already exists, and I'm keeping it rather than changing what the traces say. "Coins :" stays as it is even though it is a little odd.

The same swap has to happen in `QuizViewModel`, `QuizSessionViewModel` and `PracticeViewModel`, which use the identical `c.a` pattern around start-test, next-question and finish outcomes. Converting only one class would leave the codebase split between two logging styles. I also need to check that Timber is declared as a dependency of this module, and that a tree is planted somewhere at app start. Without a planted tree, `Timber.d` is silently dropped, which would look like a regression in debug builds. After that, I should search the project for any remaining `y.a.a.c` imports. If none are left, whatever that helper was can probably be dropped, but that needs a look first.

I'm choosing one standard logger across all four view models over a thin local wrapper. Another wrapper would just reintroduce an opaque indirection. If release builds should stay quiet, the right place to decide that is the tree planted at startup, not each call site.

Testing logging directly is awkward, but it is doable. A JVM test can plant a recording `Timber.Tree` and then call `fetchNext()`, `skipDiagnostic()` or `initUnitTest("u1")`. It should assert that the expected debug messages appear, including "init:u1". It should also assert that the resulting view state (`isLoading`, the action type, the events) matches what it was before. A second check is that these methods still run cleanly when no tree is planted.